The settings screen no longer builds against the shared UI code it depends on. The profile-edit base class, the dialog and locale helpers, the generated layout binding and the user-features API have all been reshaped, and this fragment still uses the old forms. Update it to the current APIs so the project compiles again. Behaviour must not change: the restore-purchases dialogs still show the same messages with an OK button, the loading overlay still appears only while work is in progress, and the terms and privacy links still open in the user's supported language.

Today the fragment overrides the profile-edit base class through getter functions: getPhotoButton, getSpotifyBinding, getSettingsBinding, getProfileBinding, getProgressView, getAppToolbar and getViewModelClass. Its own observers also call getProgressView() to toggle the loading overlay. Dialogs go through ctx.createDialogFromResourcesDefaults with message and positive arguments. The web-link helper formats the URL with resources.getLocale(), and restorePurchases reads userFeaturesFunctions.isUnlocked as a property. The binding is imported from the cool.f3.databinding package, and the overlay is reached as b.loadingLayout.root.

All of these have moved. The base class now declares properties instead of getter functions, so each override becomes an override val. photoButton, spotifyBinding, settingsBinding, profileBinding, progressView and appToolbar keep custom getters, so each access still reads from b as before, and the Spotify, settings and profile bindings are still rebuilt with bind(b.root) on every access. viewModelClass can be a plain initialized val because the class reference never changes. Every getProgressView() call in the observers for restore, acknowledge, deactivate, delete and watchForUpdates becomes progressView.visibility. The LOADING-only visibility logic stays exactly as it is.

For the binding, I import app.ui.binding.SettingsBinding under the alias FragmentSettingsBinding. That keeps every use inside the class unchanged, the same way the linked-accounts screen aliases ConnectAccountsBinding. The only field that was renamed is the loading include, now layoutLoading instead of loadingLayout. btnBlockedUsers and toolbar keep their names. Renaming the type everywhere would also work, but the alias keeps this change small and matches the pattern already used in the other file.

The dialog helper is the part I need to be careful with. createDialogFromResourcesDefaults(message, positive) becomes createDialogFromResources(messageRes, button2Res). The base class calls the same helper positionally as an extension on the context, with a zero title and the message second. I'm assuming button2Res is the slot that showed the former positive button. I should check the helper's signature, because if button2 is actually the negative slot, the OK button would move or be styled differently. There are six call sites with three message strings: success, already linked to another profile, and no active subscription. I'll use named arguments at all of them so the mapping stays readable.

The locale moves from resources.getLocale() to the resources.locale extension property. The MessageFormat substitution around it stays the same, including how it handles quotes. userFeaturesFunctions.isUnlocked becomes a function call, isUnlocked(). The condition and both queries around it keep their current structure. I'm only changing the call form, not the flow. The error handling also keeps its current shape. In the first listener, a null errorCode still shows the generic error. In the second, a null code still falls through to else. In deactivateAccount, the throwable is still force-unwrapped. I'm not touching any of that here.

After this, the project should compile, so the first check is a build. A test should then confirm that restoring with no purchases shows the no-active-subscription dialog with a single OK button. It should also confirm that the progress view is visible during LOADING and gone on SUCCESS and ERROR, that a PURCHASE_ALREADY_EXISTS error shows its dedicated dialog, and that a terms URL containing {0} expands to the supported language code. Because the base class also changed how it observes the current user, I should also check that the settings screen still gets profile updates while it is in the foreground.